The answer cache's read method, getIdsForGame, says it returns ids. It actually returns a game's stored answers in question order, so callers like the overview, the result screen and the tests read misleadingly. The name should say what comes back, and every caller should use it.

In GameIndexDao, getIdsForGame queries the "gu" table for the "q" and "a" columns of one game. Its own comment calls the result the stored answers in question order. Callers compare it against answer lists such as 1, 3, 0. ResultActivity checks its size against 3 or 12 before uploading, and the cancel path sends it along. The name suggests question or game ids, which is misleading. Even the comment in ResultActivity's cancel path calls them "answer ids". I could only reword the doc comment, but the misreading happens at the call sites, so renaming the method to getAnswersForGame is the fix. Behaviour stays the same.

The rename reaches GameOverviewActivity, both uses in ResultActivity, and the test helpers. In GameSteps that covers the background wait in the play step and the upload wait. It also covers ResultActivityTest, GameActivityTest and GameOverviewActivityTest. No new test is needed, because the existing tests already check that answers are cached and then cleared after upload. They should compile and pass unchanged apart from the call name. I still need to search the project for any other caller of the old name.